The notification settings view model, and the repositories and device settings view model around it, declare their reactive streams with opaque, unclearly named types (`k0_2`, `l_2`, `q0_2`) imported from a `wi` package. Anyone reading or calling these functions cannot tell which stream type they return or what its emission and error semantics are. I want the public signatures, including `loadNotificationData`, `putNotification`, `putSleep` and `upSystemNotificationStatus`, to use the standard RxJava single-value, flowable and single-source types directly. Callers and maintainers should see familiar types, and runtime behaviour should not change.

Today `NotificationSettingViewModel` returns `l_2<NotificationPreferenceViewState>` from `loadNotificationData`, `putNotification` and `putSleep`, and `k0_2<Boolean>` from `upSystemNotificationStatus`. The repositories beneath it return `k0_2<List<...>>` and build values with `k0_2.just` and `k0_2.error`. Their mapping helpers return `q0_2`, which `flatMap` accepts. The doc comments describe a stream that emits `UI_DATA_LOADING` and then exactly one result state. They also describe a pass-through call that reports errors as stream errors. Those are RxJava `Flowable` and `Single` semantics, so these names probably refer to the same `io.reactivex` types. Because the names themselves are unclear, the contract is hard to read, and it is easy to chain the wrong operator.

I'm switching the imports and signatures to `io.reactivex.Flowable`, `Single` and `SingleSource` rather than adding typealiases. An alias would just move the unclear name somewhere else. The change has to go through everything these methods share signatures with: `NotificationSettingRepository`, `NotificationPreferenceRepository`, `DeviceSettingViewModel`, and others not covered here. If one layer keeps the old type, there will probably be a compile mismatch. `upSystemNotificationStatus` returns the repository value unwrapped, so the repository's declared type for that method still needs a look to confirm it becomes `Single<Boolean>`. In `NotificationPreferenceRepository`, the `util.getInstance` import also goes away, so I should confirm nothing there still uses it.

The bodies stay as they are. The refresh path still calls `refreshData` before `clearCacheData`. Errors become states through `onErrorReturn`, except in `upSystemNotificationStatus`. Tests should pin down three things. `loadNotificationData`, `putNotification` and `putSleep` emit the loading state first and then exactly one result. A failed API response becomes an `ApiException` error rather than an empty list. `upSystemNotificationStatus` emits no loading state and passes errors through to the caller.